When the camera screen is opened for a specific branch (for example, from sharing an image after picking a branch), the header still shows the company's first branch. Saved photo metadata and later reloads can also follow that first branch. The screen should show and keep the branch that was passed in.

Right now, when the intent carries INTENT_SECOND_ID, I overwrite branchId after updateBranchSelection has already run, and branchIndex stays 0. Anything that reads the selection by index still points at the first branch of the company. That includes the branch header text and probably the data written into the photo, such as the EXIF description, and any later reload of the selection. So a shared image that the user assigns to the second accounting branch is shown and possibly tagged as the first one, even though branchId itself is correct.

The fix is to look up the passed id in the same branch list the selection uses. That list comes from listBranchesByKind2 when photoKind is 0 and from listBranchesByKind0 otherwise. When the id matches, I set branchIndex to that position and call updateBranchSelection again so the header and related state refresh. I need to guard against a null companyId or a null list. If the id is not found, branchIndex stays 0 and branchId keeps the explicit value, as it does today. The test should pick a non-first branch, B-1004. It should then check the header text, the EXIF description prefix, the INTENT_SECOND_ID passed on to PhotosActivity, and the upload path containing /C-100/B-1004/.